The random source that hands each thread its own ThreadLocalRandom is written against opaque names: a base class ca.a_2, a null check y4.b_2.g, and overrides e() and d(). Readers cannot tell what it extends or overrides. It should use the real, readable types and method names, with the same behaviour.

Today da.a_2 extends ca.a_2. Its e() returns ThreadLocalRandom.current() after checking it with y4.b_2.g(current, "current()"). Its d(from, until) calls ThreadLocalRandom.current().nextInt(from, until), so no Random instance is shared between threads. The logic is fine. The names are the problem, because they hide that the base is the project's random implementation and that the overrides are the delegate accessor and the ranged nextInt. Related classes are being moved to the same kind of readable names, such as Intrinsics, CollectionsKt and CreationExtras, so this class follows suit. It extends app.random.RandomImpl, overrides delegate() and nextInt(int, int), and uses Intrinsics.checkNotNullExpressionValue with the same "current()" message.

I keep the behaviour exactly as it is. until stays exclusive, and nextInt still throws IllegalArgumentException unless from is below until. The base class's abstract method names need checking against these overrides, and so do any callers that still call e() or d(). A test should check that delegate() returns the calling thread's ThreadLocalRandom, that nextInt stays within [from, until), and that it rejects from >= until.